Several names in the sound settings screen are misleading, and that makes the code harder to follow. In the view, the two fields that hold how many songs the playing track's artist and album have are called artistGain and albumGain, although they hold song counts and have nothing to do with gain. The tone-selection loop uses a one-letter flag. In the fragment, the analytics tracker is named eqManager, and the favorite listeners are called applyX and editX. I want these names to say what each thing does, with no change in behaviour.

In the view, selectTone walks the tone_entries array. It compares each entry to the requested name without regard to case, and it sets a flag called f when it finds a match. That flag decides which index the spinner selects and is also written to the debug log. The track-mode path fills artistGain and albumGain from MusicUtils.countArtistSongs and countAlbumSongs, then appends them in parentheses to the "apply to artist" and "apply to album" labels. These are plainly counts, so calling them gain is confusing on a sound screen where gain is a real concept. I will rename them artistSongCount and albumSongCount and call the flag found.

This is purely a rename, so the logic stays exactly as it is. That includes the case where the AbatisException catch leaves the previous counts in place, so the labels show stale numbers after a failed query. The comment there already says this. I am not changing it here.

The fragment needs the same treatment. eqManager holds a SoundSettingTracker and only forwards analytics calls such as trackToneAdjust, trackGainAdjust and trackApplyToAlbum, so tracker is the honest name. applyX and editX become applyFavoriteListener and editFavoriteListener, and the loop that wires up eqFavoriteViews must use the new names. The fields are private, so no other class should be affected. I still want to search the project for any leftover references and to check that it compiles. There is nothing new to test, but a manual pass should confirm that the tone spinner selection and the count labels look the same as before.